When a layout using the `textChanged` / `afterChanged` binding on an EditText is re-bound, the adapter attaches another text listener each time and never removes the old one. The old commands then keep firing next to the new ones. After a rebind, each text edit should trigger only the currently bound commands, and exactly once.

Right now `addTextChangedListener` in EditTextBindingAdapter builds a fresh anonymous TextWatcher on every call and passes it straight to `editText.addTextChangedListener`. Data binding calls the adapter again whenever either command changes or the binding is re-executed. So watchers pile up on the same view, and stale BindingCommand instances keep getting called. The stale watchers also hold references to old view models.

I'll keep track of the watcher this adapter last installed on each EditText. On the next call I remove that watcher from the view before adding the new one. Using the view's tag would also work, but a plain tag could clash with other code that sets tags. So I'll use a static WeakHashMap keyed by the EditText, which stops the map from keeping views alive. The watcher body and its null checks on `textChanged` and `afterChanged` stay as they are. A test should rebind the adapter twice with different commands, type into the field, and check that only the latest commands run, once each, while watchers added elsewhere stay in place.